The splash WebView setup hands the splash JSON to its JavaScript bridge directly but passes it to the geolocation web client through a throwaway local copy. The mismatch is confusing to read. Both should plainly receive the same value, with no behaviour change.

When the splash HTML is loaded, the code builds a `WebAppBridge` from `splashJson`. Just before that it stores the same value in a local, `localJson`, and the only use of that local is constructing `GeoLocationWebViewClient`. Both arguments are read from the same source within a few statements, with nothing in between that reassigns it. So the local adds nothing except a second name for one value. A reader is left wondering whether the two consumers are meant to see different data.

I am dropping the local and passing `splashJson` to the client as well. I am not going the other way and routing both through the local, because the bridge already uses `splashJson`, and so this is the smaller edit. One thing to confirm is how `splashJson` is declared. If it were a nullable `var`, the local might exist for a smart cast. Since the bridge already accepts `splashJson` as is, the client probably accepts it too, and the compiler will settle that. A test should check that the bridge and the web client receive the same JSON and that the page still loads.